When a player teleports to a saved warp, the direction they face is off. The saved yaw and pitch are rounded to whole degrees, so the view turns slightly. Players should arrive facing exactly the way the warp was saved, with fractional angles kept, both when the location is looked up and when the player is teleported.

In Warps, both the method that returns a warp's Location and the one that teleports the player read x, y and z with getDouble. Yaw and pitch, though, are read with getInt from "Location.<name>.yaw" and ".pitch". Facing angles are stored as fractional values. So getInt probably truncates them, or falls back to 0 if the stored value isn't an integer. Either way, the player lands at the right spot but looks in a slightly wrong direction. The fix is to read both angles with getDouble and cast to float, the type setYaw and setPitch take. This matches how the coordinates are already read. The same change goes in both methods so they stay consistent.

The CMD_Warp command classes apply stored Yaw and Pitch the same way, so all warp paths behave alike. If a key is missing, getDouble returns 0, the same result a missing key gives now. A test should store a warp with fractional yaw and pitch and check that the returned Location carries those values, within float precision.